When a user publishes a circle post with pictures, the publish fails, and the user retries with every picture removed. The retry still sends the earlier picture list. A post published without pictures should carry no images from a previous attempt. Otherwise posts show images the user deliberately removed.

In AddCircleNewActivity the `param` TreeMap lives as long as the activity and is reused for every feedPublish call. The publish path puts `feedImages` only when `list` is non-null and non-empty. For an empty or null list it does nothing, so a list stored by an earlier attempt stays in `param` and goes out again. The class comment and the inline comment both describe that carry-over. I want the image list decided fresh on every publish: set it when there are pictures and remove the key when there are none. I keep `param` persistent instead of building a new map each time, because audioId and audioUrl from the music picker are meant to stay until they are cleared, and a fresh map would drop them.

Both comments have to be rewritten to match. AddCircleActivity has the same carry-over and gets the same else-branch that removes the key. There I also stop the publish when a picture has no url yet, rather than sending an empty url. A test should publish once with pictures, then publish with an empty list and with a null list, and check that `feedImages` is absent while audioId is still present.